The view models don't agree on how to update state and navigate. Some call `updateStateTo`, some `navigateTo3`, and some pass the bare `NavDefaults` object to `navigateTo`. Others pass `NavDefaults.defaultOptions`, and a few write to `stateHolder` directly. In `EpisodesListViewModel` this means the no-network fallback does not match what the rest of the app does. I want every view model to use one way of updating state and one way of navigating. The default destination should always be given the same way, so behaviour is predictable and easier to follow.

Right now `EpisodesListViewModel` changes state through `updateStateTo { copy(...) }`. This happens when an episode is selected, when the tutorial is dismissed, when an episode is restored at `currentEpisodeIndex`, and when liking updates `videos` and possibly `currentEpisode`. On `NetworkUnavailableResult`, both in the load path and in the like-sync path after `sessionAdapter.loadData`, it calls `navigateTo(NavDefaults)` with the object itself. Other view models already pass `NavDefaults.defaultOptions`, for example through `navigateTo3(NavDefaults.defaultOptions)` in `ActionForwarder` and `SearchSuggestionsCollector`. So the same fallback is expressed two ways. Some call sites also reach through `stateHolder` instead of `state`.

I'm settling on `updateState` and `navigateTo`, and `navigateTo` always receives `NavDefaults.defaultOptions`. Keeping `updateStateTo` and `navigateTo3` as aliases would leave the inconsistency in place. The change then has to cover every caller: `AssessmentSessionLoadingViewModel`, `AcademyFullscreenShortsPlayerViewModel`, `BririRoMotivationViewModel`, `PodSlippingTipsViewModel`, the reminder-saving extension, `ContactActionRef`, `ActionForwarder`, and the search suggestions collector. In the reminder-saving extension and the search suggestions collector, `stateHolder` becomes `state`. The base view model probably needs matching changes so these names exist with the right signatures. That still needs a look, along with the files I'm not touching here.

The ordering within each branch must not change. In the network-unavailable branch, `isLoading` and `loadingEpisode` are cleared before navigating. In the like path, only a network-unavailable result navigates and every other result is ignored. A test should check that the no-network result on load clears both fields and navigates with `NavDefaults.defaultOptions`. A second test should check that a non-network error in the like sync causes no navigation.